The shared one-argument callback class handles only timeline storage (kind 16) and recomposer completion (kind 29). It cannot serve as the click handler of a text context menu item, and it cannot serve as the cancellation handler of a pending bring-into-view request. Both cases need a callback. Without one, menu item clicks do not run, and cancelled scroll requests stay queued.

Today w1_2 dispatches on kind, and only 16 and 29 do anything. Two new callers need it. The first is a text context menu item. It receives the TextContextMenuSession as its argument, runs the item's action in a, and then either closes the session or hands off to a follow-up in b. When b is null the session is closed. When b is present, b runs instead, and the session stays open so it can decide what shows next. The second is cancellation of a bring-into-view request. The pending request in b has to be removed from the RequestQueue in a. Otherwise ScrollViewport.startAnimation keeps trying to scroll to a request whose continuation is already cancelled. It checks isActive before resuming, but it would still scroll for it.

I add both as new kind branches so the existing shared-callback pattern holds, rather than creating separate classes. The casts are unchecked, so the callers must pass exactly these types. Tests should check three things. A click with no b runs the action and closes the session. A click with b runs the action and b and leaves the session open. Cancelling a request removes only that request from the queue.